Starting a push-read request overwrites the field that holds the logout request. After that, onDestroy can only cancel the newer of the two, so a logout still in flight keeps running and may call the listener after the screen is gone. Both request kinds should be tracked and cancelled when the model is destroyed.

Right now MyModel keeps one field, mRequest, and both the logout call and setPushMessageRead assign to it. The class comment says as much: it holds only the most recently started request. If the logout request starts and setPushMessageRead runs before it finishes, the logout VolleyRequest is no longer referenced by the model. onDestroy then cancels only the push-read request, and the logout response may still reach mListener after teardown. The reverse order has the same problem.

The smallest fix is a second field for the push-read request. setPushMessageRead assigns to it and calls executeGet on it, and onDestroy null-checks and cancels each field on its own. A list of pending requests would also work, but with exactly two call kinds a named field for each is clearer, and the class comment should say what each field holds. Repeated calls of the same kind still replace the earlier reference, as they do today. A test should start a logout, then a push-read, call onDestroy, and check that both requests are cancelled.